The activity screens that list returns and history (Devoluciones_3 and its sibling screens) still cast every result of findViewById to ImageButton, Button, EditText, TableLayout or Toolbar. These casts have been redundant since findViewById became generic. They clutter onCreate and raise "redundant cast" lint warnings. The goal is to clear that noise so view lookups read cleanly, with the same views bound to the same fields and no change in behaviour.

In onCreate, Devoluciones_3 binds btncodigo, btnbuscar, txtbusca, tabla, the three pagination buttons btnpagina1 to btnpagina3, and the toolbar. Each call is wrapped in an explicit cast. The project builds against an API where findViewById is generic, so the return type is inferred from the target field or local variable. That makes the casts redundant. I remove the casts and keep the calls, the field assignments and the setSupportActionBar(toolbar) call as they are. I don't add view binding or a helper method. That would be a much larger change, and this cleanup should stay mechanical. The same pattern appears in Devoluciones, Devoluciones_2, Historial, Historial_2 and Historial_3, so I apply it across all of them for consistency.

One edge case needs checking. Inference only works when the assignment target has a concrete view type. The toolbar local declares Toolbar explicitly, so it is fine. The fields need their declared types confirmed, probably ImageButton, Button, EditText and TableLayout. The runtime behaviour should be identical, since a wrong layout type would still fail at assignment, just as the cast did. No dedicated test is needed beyond compiling and opening each screen, to confirm the table and the buttons still bind and respond.